Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to LinearLayout, ImageView, TextView or CheckBox. This happens in MainActivity and in the other activities, adapters and dialogs. The project now compiles against an SDK where findViewById is generic, so the casts are redundant, add noise, and trigger lint warnings. The goal is to remove the casts so the lookups read cleanly and the warnings go away. Behaviour has to stay exactly the same: the same views are bound to the same fields and locals.

In MainActivity's setup, every view field (cameraLayout, galleryLayout, moreAppsLayout, myAlbumLayout, settingsLayout, menuIcon, cameraIcon, mainLayout) is assigned from findViewById with a cast in front. The update-dialog path does the same for locals taken from the inflated view: ivIcon, tvCancel, tvUpdate, cbCheckBox, tvDescription, tvHeader and tvTitle. Because findViewById on Activity, View and Dialog now returns a generic type, the compiler infers the target type from the assignment. That makes each cast redundant, and lint flags it.

The fix is to drop the cast and let inference work. The other option is to keep the casts and suppress the lint warning, which only hides the clutter. Inference gives the same type check at compile time, since assigning to a declared ImageView or TextView constrains the generic just as the cast did. The runtime behaviour is also unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, as it did with the explicit cast.

One edge case matters. Inference only works when the result goes straight into a typed variable or field. If a lookup were passed as a method argument, or chained, the cast might still be needed or might resolve to View. In the other activities I plan to leave alone any cast whose target isn't a plain assignment, or that I'm unsure about. For example, in PixelEffectActivity the ZoomView_Custom cast on photoView can stay untouched. The same cleanup goes into MoreAppsAdapter, DisplayImageActivity, Storage_Path_Change, SettingsActivity and PixelEffectActivity, including the Dialog-based lookups, so the project stays consistent. While there, I'll normalise the spacing around the cramped "nameEt=(EditText)" style assignments.

No logic changes, so there is nothing new to unit test. The check is that the project still compiles, that the redundant-cast lint warnings are gone, and that a quick smoke run opens the main screen and the update dialog without a ClassCastException. That confirms the main-screen fields and update-dialog locals still bind to views of the expected types.